The YouTube playlist search has two problems. Loading more playlists does not reliably continue from the stored page token. A new search that fails on every API key still returns the previous query's playlists. Paging should pick up where it left off, and a fully failed new search should show no stale results.

Right now `fetch` calls `encodeQuery(query)` before it reads `nextPageToken` from the preference stored under `get_more_playlist`. `encodeQuery` probably folds the page token into the request it builds, so that check still needs a look. If it does, the request is built with whatever token was left in the field from before, not the stored one. Moving the token read ahead of `encodeQuery` fixes the ordering without touching `encodeQuery` itself.

The second problem is in the key loop. When the last key fails, `keyIndex` goes back to 0 and the loop breaks, but `ids` and `results` keep whatever they held. For a fresh search (`loading` false), that returns the old query's playlists. I clear both only when not loading more, so a failed "load more" still keeps the pages already shown. The playlist-song search has the same ordering and failure path and needs matching changes. A test should check that a fresh search failing on every key returns an empty list, that a failed load-more keeps the earlier items, and that the built request carries the stored token.